The settings screens, like the cache settings fragment, still use the old appcompat ActionBar and ActionBarActivity types. The rest of the app is moving to the AndroidX AppCompat library. These screens should get their support action bar from the AndroidX activity type so they keep working alongside the migrated screens.

Right now CacheSettingsFragment imports ActionBar and ActionBarActivity from the old appcompat package. In onResume it casts getActivity() to ActionBarActivity to fetch the support action bar, then sets the title and subtitle from capitalized settings strings. The other settings and EPG fragments are switching the same imports to androidx.appcompat.app, and they cast to AppCompatActivity. If this file still expects ActionBarActivity, the cast probably fails against an AndroidX host activity, or the file stops compiling once the old types are gone.

The fix is small: swap the two imports and change the cast to AppCompatActivity. I am leaving the calls OooOOoo and OooOOo0 as they are. Their names are unclear, so I still need to confirm they resolve on the AndroidX ActionBar. If they don't, I should use setTitle and setSubtitle instead. The cast still throws for any host that isn't AppCompatActivity, just as before. A test should open this screen inside the real settings activity and check that the title and subtitle appear.